Several settings and model classes expose the same value under two names: a real field plus an alias kept only because some reader used a different name. This file still writes preferences through those alias names for the stored server config, the custom device commands key and the provider/model selection keys. The aliases are being removed, so every writer and reader should use each value's one real name. Stored preferences and edit behaviour must stay exactly as they are.

This coroutine body fills a preferences receiver from a StoredServerConfig. It puts the text, number, value and flag fields under the ChatRequestKeys entries, and only the value goes through the ValueConverter. It merges a DeviceCommand into the list stored under SettingsKeys.DEVICE_COMMANDS, falling back to EmptyList when the key is absent or fails to decode. It writes the two selection strings under SELECTION_PRIMARY and SELECTION_SECONDARY in one edit. Those names are probably aliases of the real members: host, port, token and enabled on the config, CUSTOM_COMMANDS for the command list, and SELECTED_PROVIDER_ID and SELECTED_MODEL_ID for the selection. The same clean-up is happening elsewhere. AppSettings drops getSelectedProviderId, getResolvedModelId and getExtraParams, AppEntry drops searchTpl, and PromptTemplate, CustomTool and NewChatUiState lose their duplicate fields.

I point each access at the real name and leave the logic as it is. The converter still applies only to the token, port is still boxed with new Integer, and both selection keys still go into the same edit. Keeping the aliases would be less work, but two names for one value is the confusion this clean-up is meant to remove.

Before the alias keys go away, I still need to check that DEVICE_COMMANDS and CUSTOM_COMMANDS, and the two selection keys, map to the same underlying preference names. If they do not, existing users would lose stored commands or their selection. A test should save a server config and read it back under each ChatRequestKeys entry, with the token passed through the converter. It should also save a provider and model together and read both back, and merge a command into an empty, a valid and a corrupt stored list.